The support email prefilled from the help center always reports "Application Version: 49", whatever build the user has installed. That makes bug reports misleading once the app moves past that release. The version line in the email header should report the actual version of the running build, so support can tell which release a user is on.

The help center builds an ACTION_SEND-style email with a header block ahead of the user's text. It fills the product name from R.string.app_name, and it fills the OS release and phone model from Build when the user taps. The application version, though, is a literal "49" inside the string. The comment above it even says the figure is fixed text and not read from the build. Every release after that one reports the wrong version, and nobody will remember to edit this string.

I'll read the version from the generated BuildConfig of the app module, which means importing com.minelix.twofa.BuildConfig. I'm using VERSION_CODE rather than VERSION_NAME because the existing value is a bare integer, so the format support already sees stays the same. Whether they would rather see the name is a separate question. The comment needs rewording so it no longer claims the version is fixed. The surrounding text, recipient and subject stay as they are. A test should check that the version line in EXTRA_TEXT equals BuildConfig.VERSION_CODE. This change goes alongside other small cleanups that swap magic numbers for named constants.